The record actions code checks nulls and compares strings through the opaque helpers `l6.h_2.c` and `l6.h_2.a`. It should use the standard Kotlin runtime intrinsics the rest of the package is moving to, so readers can see at a glance what each check does. Behaviour has to stay the same: deleting a custom voice config and falling back to "custom" must work exactly as today.

In the delete-config lambda of `RecordActions`, the code reads `$voiceLanguage`, asserts it is non-null with `l6.h_2.c`, and walks `AppSettings.voiceCustomConfigs` to find the `BudgetConfig` whose id matches, using `l6.h_2.a` for the comparison. Once it removes the entry and saves, it compares `AppSettings.voiceLanguage` against the removed id in the same way. If they match, it resets the language to "custom". The calls are plainly a null assertion and a null-tolerant equality, but the names hide that. The sibling files (`BudgetScreen`, `LanguageSheet`, `AreaInfoLambda`) are moving to `kotlin.jvm.internal.Intrinsics` for the same reason.

I'll import `kotlin.jvm.internal.Intrinsics` and map `l6.h_2.c` to `checkNotNull` and `l6.h_2.a` to `areEqual`. I'm keeping the wrappers rather than inlining `str.equals(...)`, so the null-tolerant comparison on `getValue()` is unchanged. This only holds if `areEqual` really matches `l6.h_2.a` on nulls and the exception from `checkNotNull` matches `l6.h_2.c`, so I still need to check both. A test should delete the active custom config and confirm the language becomes "custom", then delete an inactive one and confirm the language is left alone.